The directions incident prompt presenter no longer fits the rest of the traffic prompt code. The incident prompt helper now returns the shared prompt type from its preroll builder, and the traffic report controller builds its logging options, takes its collaborators and logs its warnings with the shared types. The directions presenter still declares its own older result, options, scheduling and logging types, so the two presenters cannot share the helper and the wiring. It should accept and return the same types as its sibling and keep its current behaviour.

Today the presenter's createPrompt is declared to return a TrafficPromptResult, yet its whole body is factory.buildPrerollSound(incident). start() gets a builder from RouteOptions.newBuilder() and uses StringUtils.isNullOrEmpty to turn an empty reportedAt into null and clear hasReportedAt. It builds a RouteRepository from those values with RouteMode.DIRECTIONS. If the repository is invalid, it logs through MapsUtils.logWarning with LogTags.DEFAULT. The constructor takes a Scheduler, a RouteCache and a ThreadProvider next to the other collaborators.

The trigger is that TrafficPromptHelper.buildPrerollSound now returns Prompt and builds it either through speech.PromptFactory or with the Prompt constructor. The old declared return type no longer matches what the helper returns. TrafficReportPromptController already builds its options with LoggingExtras.builder(), logs at LogLevel.WARNING, and takes RepositoryFactory, PromptFactory and ClockSource. The cleanest fix is to move this presenter onto the same types. The other choice would be a small adapter that converts a Prompt back into a TrafficPromptResult, or one that keeps RouteOptions beside LoggingExtras. That would keep two parallel type families alive for one class, and every new presenter would have to pick one, so I'm not doing it. I keep the constructor parameter names (scheduler, routeCache, trackingArea) as they are, even though they now read oddly against their types. Renaming them adds churn and doesn't change behaviour.

Behaviour has to stay the same. Checks.isNullOrEmpty must treat both null and "" as missing, just as the old helper did, so that hasReportedAt stays false in both cases and reportedAt is passed on as null. An invalid repository still only produces a warning with the same message text and the same '\u0353' character, and it is still assigned to loggingParams afterwards. The warning level goes from LogTags.DEFAULT to LogLevel.WARNING, which matches the sibling controller. createPrompt still passes along whatever the helper returns, including null when parsing the incident metadata gives nothing.

Other code has to follow. Whatever constructs DirectionsPresenter, probably a module or factory, must now supply a PromptFactory, a RepositoryFactory and a ClockSource where it used to pass a Scheduler, a RouteCache and a ThreadProvider. The super(...) call must still line up with the parameter types MapFragment's constructor expects, and I still need to check that. Any caller that stores createPrompt's result as a TrafficPromptResult has to be changed to Prompt.

A test should pin down three things. First, createPrompt returns exactly the object buildPrerollSound returns for the model's incident, and returns null when the helper does. Second, an empty reportedAt and a null reportedAt both lead to a repository with a null reportedAt and hasReportedAt false, while a non-empty one is kept. Third, an invalid repository logs a warning once and still ends up in loggingParams.